Across the SDK's activities, every view lookup wraps findViewById in an explicit cast: to ConstraintLayout, CheckBox, ImageView, TextView, EditText, WebView and so on. Since the API 26 compile SDK, findViewById is generic and infers the target type, so these casts are redundant noise. They trigger lint warnings, clutter the binding code, and make each lookup line longer to read. The login screen and the other activities should do their view lookups without the redundant casts, with no change in behaviour.

In the login activity's onCreate, each field (wxBtn, qqBtn, telBtn, guestBtn, checkbox, addGroupBtn) is assigned from findViewById with an explicit cast such as (ConstraintLayout) or (ImageView). The local CheckBox in privacyCheck is cast the same way. The ids come from ResourceUtil.getResourcesIdByName at runtime. The casts are leftovers from before findViewById became generic, and the compiler now infers the type from the assignment target, so the casts add nothing.

The fix is to drop the cast and let inference pick the type from the declared field or local. It is tempting to rework the whole binding style while I'm here, for example by introducing view binding. That would not work well, because the ids are resolved by name through ResourceUtil, probably so the SDK can be packaged without a fixed R class. So I keep the lookups exactly as they are and only remove the casts.

Behaviour is essentially identical. An explicit cast and the generic's implicit cast both fail with ClassCastException at the same assignment if the layout holds a different view type. The lookups can still return null for a missing id, which this cleanup leaves alone. I should confirm that the compile SDK is at least 26, or these lines won't compile.

The same edit belongs in the telephone login, pay, pay-ban, H5 pay and word mini-game activities, and in any other activity still casting. There is no new logic, so a build plus a smoke launch of the login screen is enough. The buttons should bind, and the privacy checkbox should still get checked.